The game screen loads its full-screen ad through a project wrapper, stores it in a shared slot named as if it held the current user, and requests it with the banner ad unit id. The full-screen ad should use the Google Mobile Ads interstitial type with the interstitial ad unit id, kept in a clearly named shared reference, matching the other screens.

When the game screen is online, it creates an AdLoader, assigns it to AppState.currentUser, sets AppConstants.bannerAdId as the unit id, builds a request with AdRequestBuilder, attaches a GameStateTask as listener and loads it. This is the full-screen ad, so the unit id is wrong. The banner screens have the reverse mistake and use interstitialAdId. The shared slot name currentUser also hides what it holds. I am moving the ad code in the game screen, the classification screen, the match list and the results screen together. Doing only this file would leave AppState and the shared listeners in a mixed state.

Here I create a com.google.android.gms.ads.InterstitialAd, store it in AppState.interstitialAd, and set AppConstants.interstitialAdId as its unit id. The request comes from AdRequest.Builder, with the same test-device calls as before. GameStateTask becomes a JuegoAdLoadListener, which probably follows ListaAdLoadListener and AdLoadListener. Those two show the ad in onAdLoaded only when the reference is non-null, isLoaded() is true and the activity is not finishing. Checking the reference for null matters, because Podium nulls the shared reference in onStop and onDestroy. Podium's dismiss path still refers to dialog and dismiss() on the new type, so that code needs a look. A test should check that the game screen requests with interstitialAdId and that the listener shows nothing when the ad is not loaded or the activity is finishing.